The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these bindings reference something that does not match the rest of the build. They probably fail to compile. Every binding should resolve its views through the normal resource ids so the app builds and binds its layouts.

In MainActivityDepartAndPersonListBinding, bind() walks a labeled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception can name the first missing view. The ids come from R.ViewIds.cl_title, rcv_list, rcv_top_list, tv_search and view_top_line. That nested name is unclear and does not follow the usual R.id convention, which is presumably what the generated R class provides. I will point each lookup at R.id and leave everything else alone. That includes the check order, the field types (BaseTitleView, RecyclerView, TextView, View), and the comment about rcv_top_list and rcv_list needing distinct ids. I won't add an alias class named ViewIds. It would hide the mismatch instead of fixing it.

The same substitution has to go through every other binding that uses R.ViewIds. That covers the work and main activity bindings and MainFragmentContactBinding, plus whichever others turn up when I search the project. A build that compiles all bindings is the main check. A test that inflates this layout and calls bind() should confirm that every field is non-null and that rcvTopList and rcvList are different views.